The view binding classes look up their child views through a nested ViewIds class under R instead of the standard R.id constants. The bindings should use the normal generated R.id identifiers, so they match the project's resources and follow the usual Android convention.

FaqItemBinding imports com.calvavex.simple.R.ViewIds and reads answerText, questionText and questionTitle from it inside the missingId block. The id variable holds whichever view is missing when bind breaks out, and that value is what names the view in the exception. The lookups need to resolve to the ids the layout actually defines, which are probably the generated R.id constants. I swap the import for R itself and reference R.id.answerText, R.id.questionText and R.id.questionTitle.

I keep the answerText, questionText, questionTitle order unchanged, because the comment promises that the first missing view in that order is the one reported. The same switch applies across the other bindings. Some of them import ViewIds directly, and others write R.ViewIds inline. Where a file already imports R, I just drop the extra ViewIds import.

Any remaining uses of ViewIds in files I haven't touched still need a look. A test should check two things. First, binding a root that lacks questionText reports that resource name. Second, binding a root with all three views present succeeds.